The accessors on AppCore are named after the wrong things, and that makes the route planner screen misleading to read. The route navigator comes back from a method called getPhotoStore, and the user profile comes back from getDataStore. The same mix-up runs through the rest of the app: GPS through getSensorSource, heart rate through getSessionTime, and settings through getCache. Each accessor should be named after what it returns, so that callers read correctly and nobody reaches for a photo store that does not exist.

In RoutePlannerScreen, updateEditEnabled and the save-click handler get the current RouteTrack through AppCore.getInstance().getPhotoStore().getRoute(). updateBackspaceButton assigns the result of getPhotoStore() straight to a RouteNavigator variable, which shows the method really returns the navigator. updateVehicleButton reads the "vehicle" extended string, defaulting to "foot", from getDataStore(), but the other call sites assign that object to a UserProfile. Behaviour is correct; only the names lie. Because these calls are spread over many classes, I am renaming the AppCore accessors themselves rather than adding wrapper methods or local aliases. Wrappers would leave two names for the same object, and the misleading one would keep spreading. The renames are getRouteNavigator, getUserProfile, getGpsProvider, getHeartRateProvider and getAppSettings.

Every caller has to move in the same step: RoutePlanner, LiveTracker, ModeSelectScreen, MainController and probably more. The build only stays green if none are missed, so I'll search the whole project for the old names, including any reflective or string-based lookups. In this screen nothing changes except the accessor names. The null check on the navigator in updateBackspaceButton stays, and so do the point-count thresholds: more than one point to enable editing, and at least one point to save. A test needs little: the screen enables editing for a route with two points and offers saving after a change to a route with one point, as before. It should also read the vehicle through the renamed profile accessor.